The `Settings` class has several accessors that all return the running app's configuration: `getCurrent`, `getActive`, `getBase`, `getAccount`. Each call site picks one more or less at random, so readers can't tell whether they differ. This should become a single, clearly named entry point for app settings, plus a separate one for game info.

In StorePage, the single-game pack path records a purchase with `Settings.getBase().id` and `Settings.getCurrent().name`. The download path picks 5 or 4 from `CharTypes.isExtended(Settings.getCurrent().code)`. Elsewhere the same settings are read through `getCurrent()`, `getActive()` and `getAccount()`, which hides that these are one object. I'm consolidating on `getAppSettings()` for the app configuration. For the id passed to `insertRecord`, I'm using `getGameInfo()` rather than `getAppSettings()`, because that id identifies the game and `getBase` probably didn't return the same object as `getCurrent`. I need to confirm that `getGameInfo().id` yields the same value `getBase().id` did, or the purchase records change.

Every caller of the old accessors has to move: BaseGameView, DictionaryListView, TierManager, DictionaryManager, DictionaryListLoader, and other files. The old methods can then be dropped. A test should pin down that `insertRecord` receives the same id and name as before, and that the download code is still 5 for an extended language code and 4 otherwise.